Across the activities, the code still wraps each findViewById result in an explicit cast to the view type, such as Button, ImageButton, ImageView or TextView. The casts are no longer needed, and they clutter setup code and raise lint warnings. The view lookups should read cleanly, with the same behaviour as today.

In Order, onCreate looks up the contact and contact2 buttons with a cast to Button. onStart looks them up again the same way each time the screen becomes visible. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the case screens, FeedBack and MainActivity, including calls on a dialog's findViewById. I clean them all up together so the code base stays consistent and the "redundant cast" warnings go away.

Dropping the cast only changes what the compiler sees. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment. Where the target is a typed field or local, inference handles it. I check that no lookup is used as an expression without a typed target, such as an inline method call, because that case still needs a cast. No behaviour test is needed; a successful build and the screens opening as before are enough.